Find-next and find-previous in the alarm table search the wrong column once the user has dragged columns into a new order. They should always search the column the user picked by name, wherever it now sits, so that results match what is on screen.

Both search methods, findNextCell and its backward twin, ask alarmModel.getColumnIndex(sColumn) for a column index. That is a model index. The rest of each method walks visible rows from getSelectedRow() up to getRowCount(), and probably reads cells through the table's view-indexed accessors. While the columns keep their original order the two indices agree. After a drag they differ, so the search quietly looks at whichever column now sits in that slot. The fix is to pass the model index through JTable's convertColumnIndexToView in both methods. The simpler option, reading through the model, would also need every row converted from view to model, which is more change for the same result.

Edge cases: an unknown name still gives -1, and converting a negative index should keep -1, so such a search still matches nothing. A column that is hidden from the view probably also converts to -1, so searching it finds nothing rather than the wrong cells. A test should reorder columns and check that both directions land on a match in the named column.